The top-charts screen and several other screens no longer line up with the ad library's current API. Each one reaches the random-roll helper and the interstitial manager under a different name, and some of those names no longer exist. The three places on the top screen that open a list or playlist should use the same supported calls as the rest of the app, so the app builds and ads behave the same everywhere.

On this screen three click paths run the same steps: the list-card click, onPlaylistClick, and the top-playlist row onClick. Each first starts the target screen (NewTopListActivity or TopListActivity). It then calls RandomPercent.instance.rollPercent(100), and if that passes, calls InterstitialManager.Companion.init with the activity and an AdCallback. Other screens reach the same two helpers in other ways: RandomPercent.Companion versus .instance, and create, show, preload or setActivity on the manager. RandomPercent is probably a Kotlin object, and the manager probably offers a single companion accessor, so most of these spellings fail to resolve from Java. I am moving every call site to RandomPercent.INSTANCE and InterstitialManager.Companion.getInstance(activity, callback). I am not adding aliases in the library for each old name, because that would keep the drift alive.

The rest of each call chain on this screen still needs a check, to confirm it ends in the show call the manager now supports. The other screens do the same, for example SearchPlaylist switching to tryShow. The callback overrides must also match the current AdCallback, which declares onAdLoaded, onAdFailed, onAdClosed and onAdClicked. rollPercent(100) and the order of navigation before the ad stay as they are. Beyond a clean build, a Robolectric test should pin down that repeated interstitial requests respect the manager's three-minute rule.